The createChildMetaObject overrides across the meta-object classes name their six parameters inconsistently. Examples include metaEnv/parent/source/context/index, sourceFactory/parentObject/arg/xmlName/tag/childGroupID, and metaFactory/childNodes/indexInCollection. That makes them hard to read and compare. They should all use one consistent set of names, with no change in behaviour.

In MetaGridDesignerProp, createChildMetaObject takes (metaEnv, parent, source, tagName, context, index) and passes every tag straight to this.items.createChildMetaObject. Sibling classes use other names for the same positions. Some use metaFactory and childNodes, others sourceFactory, arg and xmlName. A reader can't tell that these are the same inputs. I'll settle on env, doc, node, tagName, flag and runType across all overrides, including this one. Java ties overrides by position and type, so only local names change. The delegation to items must forward the renamed arguments in the same order.

This file is one of many. MetaFilterValue, MetaGridDesignerPropCollection, MetaImageListProperties and the various *Properties classes get the same treatment. Where a body uses the parameters, as the preProcessMetaObject call in MetaImageListProperties does, the references must be renamed too. The existing comment about items needing to be non-null still holds. There is nothing new to test; the existing load tests should pass unchanged, and a compile is the main check that no reference was missed.